The delete callback used by the document list fragment is hard to read and maintain. It implements an unclearly named one-method interface and returns an unclearly named marker value. It also reaches into the adapter through opaque members (`c.f`, `m(...)`, `U()`, `z8.i_2.q(...)`), so nobody can tell what it does without tracing those names. I want it expressed in standard, self-describing types and calls, matching the sibling delete and action callbacks. Delete confirmation, file deletion and recent-entry removal must all behave exactly as they do today.

`FileDeleteAction2` is one callback class for three delete paths, chosen by `actionId`. With 0 it logs and asks the fragment to show the "DELETE" confirmation. With 1 it copies the adapter's current list, removes the row at `selectedPosition`, logs the new count, submits the shortened list and tells the view model `removeFromAllLists`. Any other value does the same list edit and then calls `removeFromRecent`. Today it implements `L8.a_2` through a method `b()` that returns `y8.j.a`. It reads the list through `fileListAdapter.c.f`, copies it with `z8.i_2.q`, submits with `m(...)`, and gets a context from `fragment.U()`. None of those names says what it means. That is the whole problem: the logic is fine, but it can't be reviewed or safely edited.

From how they are used, these members are probably a no-argument function type, its unit return value, the adapter's current list, a copy-to-mutable-list helper, list submission and "require a context". So I'm mapping them onto the standard forms. The class implements `Function0`, the method becomes `invoke()`, and it returns `Unit.INSTANCE`. The adapter is read with `getCurrentList()` and written with `submitList(...)`. The copy is an explicit `new ArrayList<>(...)`, and the context comes from `requireContext()`. Wrapping the old names in readable helpers would leave two vocabularies side by side. Replacing them directly matches what the sibling classes `FileActionCallback`, `FileDeleteAction` and `FileActionHandler3` (now `Function1`) are getting. Those classes are `Function0`/`Function1` rather than `Runnable`, which probably lets the Kotlin dialogs that take them accept them unchanged.

Behaviour has to stay identical, so I'm keeping the quirks. A null adapter and a null current list both leave the working list null. In that case nothing is removed and null is still handed to `submitList` when an adapter exists. Removal is by index, so a stale `selectedPosition` throws an index error, as it already would. In case 1, `fileList` is copied and the copy has an element removed. The copy is then thrown away, so `fileList` itself is never shortened, even though the comment expects it to keep the same row order as the adapter. I'm not changing that here, but it deserves its own look rather than being tidied away in this change.

The copy before `remove` matters. `getCurrentList()` on a list adapter is probably read-only, and the adapter compares the old list with the new one. Editing the current list in place would break that or throw an error. A fresh `ArrayList` keeps the submitted list separate from the one the adapter holds.

Other code has to move with this. Any caller that invokes `.b()` on these callbacks, such as the delete dialog setup in `FileActionHandler3`, has to call `invoke()` instead. `DeleteConfirmDialog` and similar receivers probably need their parameter typed as `Function0`. Fields typed `w0.G_2` in the other fragments become `FileListAdapter`. I need to confirm that `FileListAdapter` actually exposes `getCurrentList()` and `submitList(...)`, and that `fragment.adapter` and `fragment.dataViewModel` are visible from this class.

A test should pin down each branch. With `actionId` 0, `showFileConfirmation` gets the fragment's required context, the file and "DELETE", and the call returns `Unit.INSTANCE`. With 1, an adapter holding five rows and `selectedPosition` 2 gets a four-row list without that row, the adapter's previous list object is unchanged, and `removeFromAllLists(file)` is called once. With 2, the same list edit happens, followed by `removeFromRecent(file)` and no call to `removeFromAllLists`. With a null adapter nothing is submitted, and with a null view model nothing is removed from the view model; in neither case is an exception thrown.